Function-reference callbacks in the reader UI are still typed and cast as the unclear class q5.h_2. They should use Kotlin's standard kotlin.jvm.internal.FunctionReferenceImpl everywhere instead. The code would then read clearly, and the casts would line up with what the function-reference classes extend.

SpeedSliderAction's constructor takes a p5.c_2 onCommit and stores it in callback cast to q5.h_2. In case 1 of its switch it casts callback back to q5.h_2 before using it with speedState and committedSpeed. The comment warns that a p5.c_2 that is not a q5.h_2 throws ClassCastException at construction, not when d() runs. Classes such as SpeedChooserFunction and ReaderActionHandler now extend kotlin.jvm.internal.FunctionReferenceImpl, so every cast to q5.h_2 should change to that type, or the types will no longer agree.

I keep the cast at construction and only change its target. That keeps the early-failure behaviour the comment describes, and I update the comment to name the new type. The same replacement is needed in MenuItemListContent, ReaderSectionContent2, DialogContentLambda and ScreenRenderer, and probably in other files too. A test should build the action from a FunctionReferenceImpl-based callback such as SpeedChooserFunction and check that case 1 runs without a ClassCastException.